The generated view-binding classes call the shared view lookup helper under several different names: findChildById, find and findView, depending on the class. That inconsistency makes the bindings hard to maintain and keeps them from building against a single helper. Every binding class, including ActivityCheckinBinding, should look up child views through the one helper method, findChildViewById. Each binding must behave exactly as before: the same views are found, the same declared types are used, and the first missing id is reported when a view is absent.

ActivityCheckinBinding's bind method walks a fixed sequence of ids inside a labeled missingId block. It starts with avatarView, calendarGrid and calendarMonthText, continues through profileToggleSpace, profileTopSpacer and rootContainer, and ends with userNameText and vipTagContainer. For each one it assigns id, calls ViewFinder.findChildById(id, rootView), stores the result in a local of a concrete type such as ImageView, RecyclerView, TextView, FrameLayout or MaterialCardView, and breaks out if the result is null. Because id is always set before the lookup, a break leaves id pointing at the first view that could not be found.

The problem is naming, not logic. Other binding classes reach the same helper under different names. ActivityOnlineServiceBinding uses ViewFinder.find and imports ViewFinder from a util package. ActivityMallBinding uses findView. ActivityCommentThreadBinding uses findChildById, like this class. The helper is being standardised on findChildViewById, and in at least one binding its import moves to views.ViewFinder. Any class that keeps an old name will stop compiling or will resolve against the wrong helper. This class has to switch every call to findChildViewById.

I am doing a plain rename at each call site rather than adding a forwarding alias named findChildById. An alias would keep the drift alive, and the point is one name across all bindings. I am also not collapsing the repeated blocks into a loop or table. Each lookup assigns a typed local, and that typed local is the reason the per-view code is written out. The class's own comment notes that the generic lookup fails with a ClassCastException at the assignment if a declared type does not match the real view class. That means the helper probably infers its return type from the target variable, and the renamed method has to keep that generic signature. I still need to confirm that findChildViewById really is generic in that way. If it returned a plain View, every assignment here would need an explicit cast, and the rename alone would not compile.

The edge cases stay as they are. A null result still breaks to the missing-id handling with id set to the current resource. The order of lookups does not change, so the reported id for a partly broken layout is the same as before. The declared types, including the TextView locals for profileTopSpacer, rootContainer and topActionSpace_disable, are untouched. Whether each one matches its layout element is a separate question worth a look, but it is outside this change. I also need to check which ViewFinder this file imports. If it still points at util.ViewFinder while the helper now lives in views, the import has to move too.

Beyond this class, every generated binding in the project needs the same treatment. ActivityOnlineServiceBinding needs both its find calls and its import updated. ActivityMallBinding needs its findView calls changed. ActivityCommentThreadBinding, whose include bindings are bound from looked-up Views, needs its calls changed as well. After that I should search for any remaining use of the old names, and then remove or rename the old methods on ViewFinder so nothing quietly keeps using them.

A test should inflate or construct a check-in root that contains all the expected ids and assert that binding succeeds with every field non-null. A second case should omit one view in the middle of the sequence, for example calendarMonthText, and assert that the failure names that resource rather than a later one. Beyond that, a compile check across all binding classes against the single helper name is the most direct guard against the naming drift coming back.